ContactCallHistoryViewModel's constructor reads OnPbxApplication.appComponent into a local that is never used, then casts the companion getter's result back to AppComponent only to call the inject method. This noise also sits in the other contact screens. The wanted outcome is plain, direct injection with no dead code.

Today the constructor stores OnPbxApplication.appComponent in an AppComponent local that nothing reads. It then calls OnPbxApplication.Companion.getAppComponent(), casts the result to AppComponent, and calls injectContactCallHistoryViewModel(this) on it. The local is dead code. The cast only makes sense if the getter returns some wider type. Since the other contact view models and activities are being tidied the same way, I take it that the getter already returns a type that has these inject methods. I'll still confirm that the call compiles without the cast. Once the cast and the local go, the AppComponent import is unused and can go too.

I'm keeping the companion getter and dropping the static field read, because the getter's result is what the inject call is made on. Doing it this way lets me remove the two dead steps without touching how the component is reached. Nothing in the constructor's behaviour changes. The call still runs first, so callHistoryState and contactInfo are still set up afterwards. A test should build the view model and check that its @Inject fields are filled in, which proves the inject call still runs. A plain compile is enough to prove the cast is no longer needed.